The leaderboard screen's binding class is written against an in-house binding base with unclear, terse names (g_2, b_2, and one-letter methods like k, e, i, p, n, f) instead of the androidx data binding library. The rest of the app's bindings are being moved to the standard ViewDataBinding API, and this one should follow, so that it builds against the library and behaves the same. The toolbar title, the header's leaderboard data, lifecycle-owner forwarding and pending-work reporting must all keep working, and the class should be readable by anyone who knows data binding.

Right now the class extends LeaderBoardBinding but talks to its includes and its parent through an unclear base type, b1.g_2. It maps views with the static g_2.m(root, 5, INCLUDES, VIEW_IDS). It links the included header and toolbar by writing to their field k. It overrides k() to reset flags to 0x8 and then calls n(), e() to apply bindings, i() to report pending work, and p() to forward the lifecycle owner. The include table is an fg.b_2 filled through B(index, indexes, layouts, names). The meaning of all of these only comes from the comments.

The goal is to move this class, along with the other bindings, onto androidx.databinding.ViewDataBinding, so each name changes to the library name that does the same job. Mapping becomes mapBindings(null, root, 5, INCLUDES, VIEW_IDS), and the table becomes IncludedLayouts. Linking an include becomes setContainedBinding. k, n, e, i and p become invalidateAll, requestRebind, executeBindings, hasPendingBindings and setLifecycleOwner. The bare f in the toolbar-title call becomes getRoot(). For running the includes' bindings I'll use executeBindingsOn(toolbar) and executeBindingsOn(header) rather than calling executeBindings on them directly, so the library's own pending checks apply. I'm renaming rather than wrapping the old base in an adapter, because an adapter would keep the cryptic layer alive, and the other converted bindings already follow this direct pattern.

One trap is argument order. The old B(slot, indexes, layouts, names) put the layout names last, but setIncludes takes the names right after the slot: setIncludes(slot, names, indexes, layouts). A careless swap of the two int arrays would still compile, since both are int arrays, but it would break the include mapping. Slot 0 must stay view_toolbar at index 2 and slot 1 layout_my_rank at index 3, with the RecyclerView still at index 4 through VIEW_IDS. The local variables holding header and toolbar become ViewDataBinding, and the null checks stay before linking them.

The flag logic must not change. invalidateAll still sets 0x8, invalidates both includes, then requests a rebind. executeBindings still reads and clears the flags under the lock. It still acts on mask 0xc for the header, which gets the leaderboard even when it is null, and sets the toolbar title only when 0x8 is set. The includes' bindings still run on every pass. hasPendingBindings still returns true if this binding or either include has work. setLifecycleOwner still calls super and then forwards to toolbar and header.

ViewDataBinding has abstract setVariable and onFieldChange, so I have to provide both. This class sets no variables through setVariable and observes no fields, so both return false. Field references also move to the library naming: myRankContainer becomes container and leaderBoard becomes mLeaderBoard. That means LeaderBoardBinding probably needs the same renames, and it still needs a look to confirm it now extends ViewDataBinding. Any callers of the old method names, and the other bindings that share the old base, will need the same treatment.

A test should inflate the layout and confirm that the toolbar is bound at index 2 and the header at index 3. It should confirm that after construction, hasPendingBindings is true until executeBindings runs, and that the toolbar then shows the leader_board title. Setting a leaderboard should reach the header, and a null one should not crash. setLifecycleOwner should reach both included bindings. invalidateAll should bring pending state back for this binding and its includes.